The list adapters are hard to read because their local names are cryptic. In the message list adapter, getItem and getItemId take parameters called item and id although both receive a row position. Locals in the bind code have names like myGrad, file_user, cl, mImageLoader, bp and back, and mImageLoader looks like a field even though it is a local. The same habits appear in the member, role, checkable-item and simple-item adapters. I want these names to say what the values are, consistently across adapters, without changing how any list behaves.

In the message adapter, getItem(int item) returns MainActivity.deleteItems.get(item), and getItemId(int id) returns its argument unchanged. Both receive the position of a row, yet the names suggest an item object and a stable id. That invites someone to "fix" getItemId into something it was never meant to be. Naming the parameter position in both, as getView already does, makes it plain that the id is just the position. The return values stay exactly the same.

Inside getView, the avatar block casts holder.title's background to a GradientDrawable named myGrad and gives it a random colour. It then builds file_user as the cache path under MainActivity.localPath + "/Boxpro/cache/image/" plus the user name and ".jpg", tags holder.icon with that path, and then either loads the cached bitmap through a BitmapCallback cl and an ImageLoader mImageLoader into bp, or starts a download with a RequestCallBack<File> back. The thumbnail block further down repeats the same cl, mImageLoader, bp and back pattern with CachedThumbnailCallback and ImageDownloadCallback. None of this is wrong. The names just hide what each value is, and the m prefix reads as a member field when it is a local.

I am choosing badgeBackground, avatarFile, callback, imageLoader and bitmap, and using the same words in MemberAdapter, CheckableItemAdapter, SimpleItemAdapter, MemberRoleAdapter and MemberGridIconDownloadCallback so the adapters read alike. CheckableItemAdapter's Message ms also becomes message. One thing I could do is pull the repeated load-or-download logic into a shared helper, since the code clearly invites it. That would change structure and callback wiring, though, and I want this step to be a rename only, so any later refactor starts from readable names.

The main edge case is name collisions. Both callback kinds become callback. In the avatar block the BitmapCallback lives in the if (avatarFile.exists()) branch and the RequestCallBack<File> lives in a separate else-if branch. In the thumbnail block they sit in separate if and else blocks. Because the scopes are disjoint there is no shadowing or redeclaration, but I will confirm each file still compiles. One visible difference is that the DebugLog tag string "file_user.getPath()" becomes "avatarFile.getPath()". That changes debug log text only. Anything that greps logs for the old tag would need a look.

The values that matter at runtime stay as they are. The tag set on holder.icon and holder.thumbnail is still the same path string. The download target passed to DbankApi.downloadByPath is still that path. The colour index is still (int) (Math.random() * 7). The callbacks elsewhere, such as MemberGridIconDownloadCallback, compare response.result.getPath() against the view's tag, and that check keeps working because the tag content is unchanged. I am also leaving the comments about the GradientDrawable cast and the late-load dropping alone, since they still describe the code correctly.

No unit test can pin down a rename beyond the build succeeding. The useful check is that behaviour is identical. getItemId should still return its input. Binding a row with a cached avatar should still show the avatar and hide the initials when a bitmap comes back at once. Binding a row with an iconUrl but no cache file should still show the initials and start a download to the same cache path. A late download result for a reused row should still be dropped when the path no longer matches the tag. A quick scroll through the message and member lists on a device would confirm that nothing shifted.